MainActivity exposes its latest instance through a public static field named `Obj`. That name says nothing about what it holds, so the broadcast receivers' checks against it are hard to read. The field should have a clear, conventional name, with every reader updated so behaviour stays identical.

MainActivity declares a public static field `Obj`, documented as a handle to the latest instance, and sets it to `this` in onCreate. GcmBroadcastReceiver reads it, and so does MyFcmBroadcastReceiver. Each checks whether it is non-null and, only then, looks at the "message" entry in shared preferences; MyFcmBroadcastReceiver opens Teacher_notification when that entry is non-empty. The logic works, but `Obj` hides its meaning. I'll rename it to `instance`, the usual name for a static self-reference. I'm not switching to a getter or a weak reference, because that would change semantics and lifetime, and this change is only about naming.

The rename has to reach every reference, or the build breaks. That covers the assignment in onCreate, the null checks in both receivers, and the Javadoc in MyFcmBroadcastReceiver that mentions the field by name. I still need to search the project for any other reader of `MainActivity.Obj`. Nothing in behaviour changes. A check should confirm that the project compiles and that a notification still opens Teacher_notification only when MainActivity has been created and "message" is non-empty.